The meeting plugin has accumulated naming sloppiness that makes it harder to read and maintain. The static invite callback field is spelled inconsistently with its sibling hangup callback. The join method carries a typo ("joint"). Several SDK callback overrides use meaningless parameter names like "b", "s" and "s1". The intent built for the call screen also sets the default-speaker extra twice. I want these cleaned up so the names say what they mean and the duplicate goes away. The plugin's behaviour, including login, join, invite and hangup event delivery, must stay exactly the same.

The plugin keeps two static callbacks for events from the call screen: hangupCallback and invitecallback. They sit next to each other and do the same job, but only one follows camelCase. The invite one is assigned when the caller registers for invite events, replacing any earlier context. It is also read in the event handler's "invite" branch, where it fires execKeepCallback with the event params. Renaming it to inviteCallback fixes the mismatch. It is protected static, so the test class that resets plugin state between cases refers to it directly. That reset has to switch to the new name too, or the test stops compiling.

The join helper is named jointMeetingOnMeetingNumber, which reads like a typo for "join". It is called from two places in the join flow. One is inside the ConnectNemoCallback success handler, after a fresh login and a 1.5 second sleep. The other is the already-logged-in branch, after the same sleep. I rename the declaration and both call sites to joinMeetingOnMeetingNumber. It is protected, so something outside this file may call or override it: a subclass or a test. I still need to search the project for the old name before I'm done. A leftover caller would fail to compile, but a leftover override without @Override would compile and quietly stop being called, so the search matters.

The anonymous SDK listeners use placeholder parameter names. For the ConnectNemoCallback onSuccess overrides, the boolean becomes isDetectingNetworkTopology. For onConnectStateChanged it becomes connected. For onRefreshTokenFail the two strings become errorCode and errorText. These names probably describe what the SDK passes, but I'm going on the SDK's conventions and should confirm against its interface. None of these bodies read the parameters: the state and refresh-fail bodies are empty, and the login success path ignores the boolean. So the renames cannot change behaviour. Java doesn't tie override parameter names to the interface, so this is purely for readability.

While reading joinMeetingOnMeetingNumber I see that the intent for the call activity puts "defaultSpeaker" twice in a row with the same value. putExtra just overwrites, so the second call is redundant. Removing it leaves the extras the activity receives unchanged. The other extras stay exactly as they are: muteAudio, defaultCameraId, controlPassword, controlUserID and loginUserId.

I'm keeping this to renames and the one redundant line on purpose. The code invites other changes: the Thread.sleep(1500) calls inside the login callback, the swallowed InterruptedException that drops the join with no callback, and the overwrite of the invite callback on each registration. Each of those would change runtime behaviour, though, and deserves its own change with its own tests. Mixing them in here would make this cleanup hard to review and risky.

For verification, the existing tests that reset XyMeetingPlugin's static state should compile and pass against the renamed field. One useful check registers an invite callback, posts an "invite" event through the event bus, and confirms the callback receives the params via execKeepCallback. Hangup delivery should keep working the same way. If a test drives the join path, it should show the call activity still gets the defaultSpeaker extra with the expected value.